The action dispatcher still compiles several branches that belong to library code rather than the app: kind 11 and kind 19 (animation value converters) and kind 25 (a UI modifier node's offset handler). These branches drag library types into the app build and carry comments that misdescribe them; kind 25's comment, for example, talks about deleting a slot. Nothing in the app creates these kinds. They should drop out of the build, while their text stays in the file for reference. The file header should list every kind that is left out.

Today the big switch in ActionInvoker's invoke handles the app's kinds and kinds 11, 19 and 25 directly. Kind 11 passes p to the receiver's delegate converter. Kind 19 applies a Converter and casts the result to Integer. Kind 25 has a comment about deleting a slot through a SlotHandler. The header already says kind 27 is about hardware key events on a text field, and case 10, the HTTP client branch, is already wrapped in a block comment. So the file has begun to separate library branches from app branches, but 11, 19 and 25 are still built. Their presence forces the Converter casts and the kind-25 node code to compile against library types, which gains the app nothing.

I wrap each of those three cases in a block comment, using the same style as case 10. Each gets a one-line note saying what it really is and that no app code builds that kind. Deleting them outright would lose the reference text. Rewriting them against app types would invent behaviour that nothing uses. I leave kind 25's misleading comment as it is inside the excluded block, because the new note sits above it and states what the handler really does. The header's list is extended to 10, 11, 19, 25 and 27 so a reader knows up front which kinds are inert.

The edge case is any caller that still constructs ActionInvoker with 11, 19 or 25. Such a call would now fall through to whatever the switch does for an unknown kind, so I still need to search the project for those constructor arguments. I also need to check whether Converter is referenced anywhere else once these cases are gone. A test should confirm the build succeeds and that the nearby app kinds 12, 20 and 26 behave exactly as before.